After signing in from onboarding, the app jumps straight to the dashboard and skips the start-up work that normally runs for a signed-in user: the token, purchases and today's call quota. A freshly signed-in user can therefore start a call without that state in place. Signing in should lead to the dashboard only after that start-up sync has run, as it does on a normal launch.

RegistrationActivity signs the user in and brings back the successful calls kept from the anonymous session. It stores the user under DB_USER/<uid> and locally, and then openDashboard starts DashboardNew directly and finishes. Everything the splash normally does for a signed-in user is bypassed, which probably includes fetching the user token, purchases and today's call quota. The cleanest fix is to send the user through SplashScreen instead of DashboardNew, so there is one start-up path rather than a copy of the splash's work in this activity. I'll update the class comment to say the dashboard is reached through the splash.

Routing through the splash exposes stale global state. Logout should clear AppConstant.USER_TOKEN so the next user isn't treated as signed in with the old token. DashboardNew.initConstants only ever sets isThisMe to true, so it should assign the result of the email check, letting it go back to false. The test should sign in, land on DashboardNew via the splash with the email stored locally and under DB_USER/<uid>, and reach a call. It should then log out and confirm the next user gets in. Token and isThisMe should be reset after each test.